The pay dialog's OK handler in MyOrder1Fragment is hard to follow. The fragment method it calls has an unclear, generated-looking name, and the click listener keeps the four payment-option buttons as radioButton1 through radioButton4. Nobody can tell which button is Alipay, WeChat, UnionPay or balance without tracing the caller. Rename these so the code reads plainly. Behaviour must not change.

ShowDialogClickListener holds the fragment and four RadioButtons, all given to it through its constructor. In onClick it forwards them, in constructor order and followed by the clicked view, to MyOrder1Fragment._lambda$showDialog$13$MyOrder1Fragment. That method's parameters are named cb_ali, cb_wx, cb_union and cb_balance, and it sets payType from whichever button is checked. So the real meaning of each slot is defined by the fragment method. I'll carry those meanings into the listener: aliButton, wxButton, unionButton and balanceButton for the fields and constructor parameters, and fragment for the fragment parameter. I'll rename the fragment method to onPayDialogOk, which is what it actually handles.

This is only a rename. Argument order must stay exactly as it is, because swapping two RadioButton arguments would still compile and would quietly send the wrong payType. The fragment method is package-private, so any other caller of the old name, probably the showDialog code that builds this listener, needs updating. A compile check across the project covers that. A test worth having checks that clicking OK with each button checked gives the same payType as before.